The video call screen still uses the old helper style for two shared utilities. It passes the timer value into calculateDuration as an argument, and it hands the target view to setImage along with the image source and placeholder. The shared helpers are moving to Kotlin extension form, called on the value or view they act on. Other screens, such as the video preview fragment, already call duration formatting on the value itself. This screen should do the same, so it keeps compiling and reads consistently. Call behaviour, avatars and the timer display must not change.

In VideoCallFragment, the callTimer observer sets the subtitle TextView text to calculateDuration(it). In four places in the local/remote max/min view logic, the fragment calls setImage with three arguments. These are the profile_max_view or profile_min_view found by id, a media source, and a placeholder drawable. The source is either localUser's profilePic.media or remoteUser's profilePic.toThumbnail(). The placeholder is ic_placeholder_user_image for the max view and ic_placeholder_profile_large for the min view. These top-level forms are the old API. The common extension package now exposes setImage as an ImageView extension. Another activity already imports com.lanrevex.lanrevex.common.extension.setImage, and VideoFragment calls attachment.duration.calculateDuration(). So calculateDuration is probably a receiver extension too.

The fix is mechanical. The timer becomes it.calculateDuration(). Each image call becomes findViewById<ImageView>(...).setImage(source, placeholder), with the same arguments in the same order. Before, findViewById had no explicit type, because the parameter type inferred it. As a receiver there is nothing to infer from, so I name ImageView explicitly. For profile_min_view that matches the ImageView type used for its visibility call. For profile_max_view the visibility calls use CircleImageView, which is probably an ImageView subclass, so asking for ImageView is fine. I could keep top-level wrappers that forward to the extensions, but that keeps two ways of doing one thing, and the rest of the codebase is moving off them. I don't want that.

The callTimer observer is still only attached when callTimer is non-null, so the subtitle keeps its layout text otherwise. Null profilePic still flows through the safe calls as a null source, and I expect the extension to fall back to the placeholder. That behaviour needs a look in the extension itself. The SurfaceViewRenderer branches don't change.

The imports in this fragment need checking. They probably need to point at the extension functions in common.extension instead of the old helpers. Other callers of the old signatures across the project need the same update; VideoFragment is already moving to property-style access on VideoPlayView. A test, probably instrumented, should pin down three things. The subtitle should show the formatted duration for a given timer value. Each of the four avatar branches should load the expected source into the expected view. A null profilePic should show the right placeholder.